The colour type that charts and effects use is called Color2. The name says nothing about what the type holds, and anyone reading the SoftEdge effect, the pixel image code or the writer's named-colour and style tables has to guess. We want the type renamed to something that says it is a packed ARGB colour, and every caller moved over with it. Behaviour must not change: renders, masks, named-colour lookups and default styles should come out exactly as they do now.

Today SoftEdge hands Color2 constants to renderToBytes. It uses Color2.TRANSPARENT for the full image and Color2.RED as the background for the preview. It then builds a ColorRange around red so that applyMask can turn that background transparent. In blendImages it wraps each raw pixel int in a Color2, takes the smaller of the mask alpha and the image alpha, and builds a new Color2 from that alpha and the image colour. None of this logic is wrong. The only issue is the type name, which is vague.

A rename is a mechanical change that touches many files at once. Leaving a deprecated alias behind would keep two names for one thing, and the code already shows how that gets confusing, so I'd rather move every call site in one go. renderToBytes in AbstractEffect, setPixel in PixelImage, and the PixelImage constructor that takes a palette all change their signatures together with SoftEdge. The writer's ColorNames and StyleResolver import the type directly and need their imports switched. The constant names, the constructors and the static helpers (of, argb, lerpChannel) keep the same names on the renamed type. Other users probably exist, and a full build will find any I miss.

The risky part is equality. ColorNames uses the colour as a key in a bidirectional map, and ColorRange.contains compares colours. Both must behave the same once the type is renamed. Tests should check a few things. parseNamedColor("red") must still return the red constant, and an unknown name must still give the transparent one. formatNamedColor on a colour that is not in the table must still return an empty string. A soft-edge render on a known shape must produce the same alpha values as before.